Thumbnail generation in the camera app is reached through several differently named helpers across screens: decodeThumbnail in the strip viewer, decodeSampledBitmap in burst screens, createThumbnail elsewhere. Each call site picks its own entry point, so the same job is hard to follow and maintain. The strip thumbnail loader should build thumbnails through the same single, consistently named thumbnail call the other screens use, keeping its current caching behaviour.

StripThumbnailLoadTask has two paths. For document-based sources it calls BitmapUtils.decodeThumbnail with the document, the content resolver and the activity's thumbWidth, and catches IOException so that a failed read leaves the bitmap null and nothing is cached. For plain files it calls decodeThumbnail with the absolute path and thumbWidth. In both paths a cache hit goes through ExifUtils.loadBitmap and a miss goes through ExifUtils.saveBitmap at quality 60. The rest of the code now settles on BitmapUtils.createThumbnail, with both a path overload and a document-plus-resolver overload, as ThumbnailLoadTask2 and the gallery tasks show. So the fix here is a rename at both call sites: the document one and the file one.

Before switching I need to confirm that decodeThumbnail is not still used anywhere else, and that createThumbnail scales the same way, so thumbWidth gives the same thumbnail size. The document overload must still throw IOException, or the catch block stops compiling. The cache naming and the quality of 60 stay as they are. A test should check that a cache miss produces a bitmap of about thumbWidth, writes it to the cache, and that the next load comes from the cache. For documents, it should check that an IOException leaves the cache empty.